When an article fails to load in the article viewer, the screen stays on indefinitely. Opening an item keeps the display awake while it loads, but that only ends when the item loads successfully. After an error, or a response that isn't a success, the device never goes back to its normal sleep behaviour, which drains the battery. The screen should be allowed to sleep again once loading finishes, whatever the outcome.

When a `feedItemId` extra is present, the activity adds `FLAG_KEEP_SCREEN_ON` to the window and calls `fetchPostData` with a callback that clears the flag. The existing comment admits the callback runs only after the item is parsed and displayed. So on the failure paths the flag stays set while the user looks at the error. One is the catch block that shows a `MessageDialog` from the exception. The other is the branch where `Networking.mapStatusCode` gives a non-success code, which probably shows an error too. Moving the single callback call is awkward, because the callback is probably also how success hands control back to the caller.

The simpler fix is to clear the flag on the main dispatcher at the same point `loadingDialog?.dismissWithFade()` runs. That happens both in the exception handler and right before the status-code `when`. Every path that hides the loading dialog then also releases the flag. On success the callback still clears it a second time. That is harmless, since `clearFlags` on an unset flag does nothing. I also need to update the comment so it says the flag is cleared once the fetch finishes, whether it succeeds or fails. A test should check that after a thrown fetch error, and after a non-success response code, the window no longer has `FLAG_KEEP_SCREEN_ON`, and that success still clears it.